Several identifiers in the stamp and beacon code are misspelled in ways that say the wrong thing. The application's scan flag reads "Survice" instead of "Service", the stamp count is called "corrected" when it means "collected", and the fragment's attach flag has the meaningless name syncVariable. Please fix the names so readers can trust what they say, with no change in behaviour.

MisepuriApplication keeps a public volatile boolean, isBeaconSurviceConnected. The BLE scan start and stop methods set it, and the legacy start method sets it from the result of startLeScan. I'm renaming it to isBeaconServiceConnected in every place it is written. It is public, so other classes probably read it, and I need to search the project for the old spelling and update each use or the build breaks. I'm doing a plain rename with no getter and no change to the volatile field or its doc comment, because the goal is naming, not the API.

The same kind of cleanup goes with it. In StampViewController, the count of dated stamps, correctedNum, becomes collectedNum, both in the OnItemClickListener signature and in the local that decides which cells are selected. In StampFragment, mCorrectedNum becomes mCollectedNum, and syncVariable becomes isActivityAttached, which is what onAttach signals under attachingActivityLock. The lambda parameter in StampAppTest changes to match. Nothing about behaviour changes, so the existing click-listener test should still pass as it is. What it has to confirm is that the project compiles and the collected, position and selected values reach the listener unchanged.